Some local variable names in the verse list adapter are cryptic abbreviations. In the code that fills each verse row, the three text views for the King James, Bugna (Tagalog) and Pinadayag texts are named `etv`, `btv` and `pinadayagTv`. A reader has to decode these to follow the show/hide logic for each translation. Similar terse or misleading names appear elsewhere in the app. The names should say plainly which view each variable holds, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's row-binding code, each verse row looks up three TextViews: `R.id.verse_english_text`, `R.id.verse_tagalog_text` and `R.id.verse_pinadayag`. For each one, a `bibleVersion` flag (`isShowKingJames`, `isShowBugna`, `isShowPinadayag`) decides what happens. If the flag is set, the view gets the verse number joined with that translation's text, takes the font size and is made visible. If not, it is set to GONE. The logic is fine. The problem is only the names: `etv` and `btv` hide which language they hold, and `pinadayagTv` uses a different abbreviation style from the other two.

I'll rename them to `englishTextView`, `tagalogTextView` and `pinadayagTextView`, so the three read the same way and match the resource ids they come from. I could have pulled the repeated set-text/size/visibility block into a helper, since it appears three times. But that would change the code's structure, not just its readability, and I want this to be a pure rename that is easy to check. The same reasoning applies to the other files I'm tidying in the same pass: `mAdView` and `adRequest1` in the footer ad setup, `btnView` in `loadMemoryVerseById` (it is the page's root view, not a button), `id1` in the memory-verse click handler, and the parameter `i` and the oddly named local `PARAM` in the settings code.

These are local names only, so no callers or resources are affected. I just need every use inside each method updated, which the compiler will enforce. No new test is needed. Existing behaviour should hold: each translation's view appears or disappears according to its flag and shows the verse number followed by that translation's text.